TrueProbe, and the coroutine classes around it, refer to the coroutine base class, the continuation type, the two-argument function interface and the coroutine scope only through short, unclear names like g_2, d_2, p_2 and v_2. Readers cannot tell what these types are. They should be written with the standard kotlin coroutine type names instead.

TrueProbe extends g_2 and implements p_2. Its constructor and create take a d_2 continuation, and invoke casts the scope argument to v_2 before calling invokeSuspend with m7.k_2.a. From the shape (super(2, continuation), create/invoke/invokeSuspend) these are SuspendLambda, Function2, Continuation and CoroutineScope. I am switching the imports and signatures to those names so the class reads as the suspend lambda it is. RunAsyncPair, SafeTwoKeyOp, FetchRecentFiles and FetchAllFiles get the same treatment, though only RunAsyncPair starts TrueProbe and passes its Deferred on. I'm leaving m7.k_2.a and f8.w_2 alone because they are not part of this type cleanup.

Behaviour must not move. TrueProbe still completes at once with Boolean.TRUE whatever it was created with. The arity passed to super stays 2. Because create's parameter is Object, the cast in invoke is the only place the scope type shows up. I still need to check that every caller and the other migrated files compile against the same kotlin types. A test should launch TrueProbe through RunAsyncPair and assert that the callback receives true.